When sending a queued item fails with a 401 or 403, the send queue service marks itself as not running before it tries to log in again and retry. It should keep counting as running through that re-login and retry. Only a failed login, or any other error, should end the drain.

Right now the outer onError in SendQueueService sets running = false first, logs to Crashlytics, and then, for 401 or 403, calls InvalidSession.autoLogin. The success branch of that call retries the same type. The error branch is empty. So during the re-login and retry the flag already says the drain has stopped, even though work is still going on. Anything that checks running probably thinks the service is idle and could start a second drain that overlaps the retry.

I'll stop clearing the flag up front. On a 401 or 403 it stays set while autoLogin runs. The empty login-error callback sets running = false, since a failed login ends the drain. Every other status code clears it in a new else branch. I considered clearing it in the login success path too, but that path hands off to a retry that manages the flag itself, so I leave it alone. The comments should say that the drain now ends on a failed re-login instead of "nothing else happens". In both cases the failed item stays queued.

A test should check three things: running stays true across a 401 or 403 until the retry, it becomes false when autoLogin fails, and it becomes false right away for a status like 500.